The fallback "unknown server error" message in the account flows, such as password reset and resending the verification email, is fetched through a standalone helper that takes a Resources argument. That no longer matches the shared utility's form. These call sites should use the current form so the account code builds and stays consistent.

In resetPassword, each error path posts a snackbar message and falls back to getUnknownServerError(resources) when nothing better exists. There are three such paths: a non-success response with no readable errorBody, an exception while reading that body, and onFailure when the throwable has no message. The utility in dk.evbefen.borgertip.utils is probably now an extension on Resources, because the AccountViewModel import list brings in getUnknownServerError from there. That means the old call form here needs fixing.

I'll call resources.getUnknownServerError() in all three places and leave the surrounding logic alone: the errorBody-then-fallback order, the try/catch, and the NetworkProgress(false, false) post. ResendEmailVerificationCallback gets the same switch through model.resources. Other callers of the old form probably exist elsewhere and still need a look. Behaviour shouldn't change, so a test only needs to pin down that a null errorBody or a null throwable message still posts the unknown-server-error string.